Each job test signs in its own way. This one borrows another test class's UI helper and also checks MainActivity's launch mode inline, while others use local signIn() or enter() helpers. The tests should all start a session the same way, through one shared login step, so they read alike and stay easy to keep up.

At present x7_logoutFromMyInfoReachesLogin calls PlannerJobsTest.Ui.signIn(d, "13800000001"), which ties this test to a helper in another test class. It then reads MainActivity's ActivityInfo through the package manager and asserts that the launch mode is LAUNCH_SINGLE_TASK. The sibling tests have the same problem with their own helpers: OldOrderFlowsJobsTest calls signIn(), PropertyFeeJobsTest calls enter(). Those are moving to a common login(phone), probably on AppTest. I'll switch this test to login("13800000001") as well.

The launch-mode assertion is more about configuration than about what the user sees. It is tangled into the sign-in step, and it needs a fully qualified class reference into the app. The logout flow that follows still uses the singleTask/onNewIntent path described in the test's comment. So the test keeps pinning down the behaviour that matters: logging out from MyInfoDetailActivity reaches the login screen through the main screen. I should check that login() leaves the app in the same state the old signIn did before MainActivity is started.